The PIN sign-in test does not exercise the real path. It writes the PIN-mode preference by hand and launches the auth screen directly. It also checks the PIN of the person who was already signed in. So it never shows that the settings' PIN-mode switch actually ends the current session. It also never shows that a different staff member can take over with their own PIN. The test should turn PIN mode on from settings the way a user does, then confirm that the session is cleared. After that, a second staff member should sign in by PIN and become the active session.

Right now the test signs Alice in, consumes the started activity, and puts pref_is_pin_mode_enabled true straight into prefs. It then clears pending starts and launches AuthActivity itself. That skips the real PIN-mode switch and whatever it does to the session. Entering "1111" only proves that the PIN of the member already signed in leads back to ReportListingActivity. It says nothing about which account ends up in the session.

I want the test to follow the path a user takes. After sign-in, I take the staff hub with AppRun.next rather than AppRun.started, so I have the activity itself. I find its fragment in R.id.activity_container and click toolbar_btn_right to reach the main screen. Then I click getSettingBtnPinMode on the settings tab's SettingsBinding. The switch should drop the session and open the auth screen. I pick that screen up with AppRun.next, and pref_user_type should read empty. I also keep the existing wrong-PIN check, which asserts that nothing starts.

Next I enter "2222", which I expect is Ben's PIN in the fixture data. That still has to be checked against the server stub. The test then asserts that ReportListingActivity opens. It also asserts that pref_email, pref_user_id and pref_user_type belong to Ben as staff, so a stale copy of Alice's session would fail. The settingsTab() helper probably already exists in this class or needs adding. The doc comment is updated to say the switch drops the session and that another member's PIN takes over.